Analytics events are erased from local storage as soon as they are read, before the server has received them. If the upload fails for network or server reasons, those events are lost. Stored events should be kept until the server accepts the batch, or rejects it with a 400.

Right now sendEvents reads everything from db.getAll() and calls db.cleanup() whenever that read succeeds, even when it returns events. Only then does it post the batch. So a timeout or a 5xx leaves the database already empty. The existing onFailure branch cleans up again on a 400 ClientNetworkException, but that second cleanup adds nothing because the data is already gone. The early cleanup is the cause. I'll restrict it to the case where the read succeeds but the list is empty, which keeps that housekeeping path.

For a non-empty batch, cleanup should follow the API result. I'll add onSuccess to clean up and keep the 400 branch, since a malformed batch would otherwise be retried forever. Other failures leave the events stored and are returned to the caller. One edge case still needs a look: events recorded between getAll and cleanup would be wiped too, because cleanup is probably not scoped to the rows that were sent.

Tests should pin down four things: success clears the store, a 400 clears it, any other failure keeps the events, and an empty store skips the API but still cleans up.